The command handler in the plugin's main class is harder to read than it needs to be. At the top of onCommand the CommandSender is copied into a local variable named player. The /vida, /hambre and /matar branches then use that alias, while other branches use sender directly. The name suggests a Player when the value can be any command sender, such as the console. I want the handler to refer to the command sender one consistent way, under its real name, with no change to what any command does or says.

Right now onCommand begins by assigning the sender to a local named player, declared as a CommandSender. The /adminservice branch already calls sender.sendMessage directly. The /vida, /hambre and /matar branches go through player instead. They call player.getServer().getPlayer(args[0]) to look up the target. They also use player.sendMessage for the "Este jugador no esta conectado." reply and the "Usa /… (jugador)" usage hints. Since player is just sender under another name, the behaviour is identical either way. The only problem is the misleading name and the mix of two references to one object. A reader could easily assume player is a Player and that those commands only work from in-game, which the code never enforces.

My plan is to delete the alias and use sender in every place it was used. I considered the other obvious route: keep a variable called player but make it a real Player through a cast or an instanceof check. That would change behaviour. Console use of /vida, /hambre and /matar would either break or need new handling. None of these branches needs anything beyond what CommandSender already provides, namely getServer and sendMessage. So renaming to sender is the minimal, behaviour-preserving option. The separate local named user, which holds the looked-up target Player, stays as it is.

Nothing outside onCommand should depend on a local variable, so I expect no other changes. A test would call each of the three commands with one argument naming an online player and check that health or food level is set, or that the player is killed. With an offline name, it should check for the gray "not connected" message. With the wrong argument count, it should check for the green usage text. Each case should run with both a player sender and a console sender, to confirm the messages still reach whoever ran the command.